When PDF export fails, the app still tries to open a file. This happens when external storage is unavailable on any of the three calculator pages, or when the PDF file cannot actually be written. The app should show the message or fail quietly. It should not launch a viewer on a missing file, and it should close the progress dialog either way.

Today MSUtil.writeToExtStorage calls io.setFileFromStringBuffer and returns the path no matter what happened. The caller cannot tell a failed write from a good one, so it probably goes on to start a viewer activity for a file that does not exist. I am making the write report success as a boolean, and writeToExtStorage returns null when the write fails. Every PDF button handler then has to check for null: no activity starts, and the dialog is still dismissed. The existing no-storage test only covered page 2. It probably works the same on pages 0 and 1, but that is worth confirming.

For tests, I extend the unmounted-storage case to loop over pages 0 to 2. Each pass resets ShadowToast and checks for the toast text, no started activity and a dismissed dialog. To force a write failure, I replace the external files folder with a plain file. Then the PDF for a computed loan (10000, 5, 12, 6) cannot be written, and neither an activity nor a visible dialog should remain.